The static field on MainActivity named selectedIndex does not hold a list position. It holds the collage mode, such as 17 for the photo-collage home and 19 for the editor without the margin tab. The name misleads anyone who reads the code. It should be renamed so that every reader and writer of the field says what it really carries.

MainActivity keeps a public static int, -1 by default, that FunctionActivity sets to 17 when it opens the collage home. CollageEditorFragment reads it to drop the margin tab in mode 19. In this fragment, onCloseSubMenu passes it to CollageMenuFragment.newInstance, and onSaveFailed returns to HomeTabFragment only when it equals 17. The fragment also has its own collageType field, which the other menu paths use. The comments already call this out, yet selectedIndex hides that both fields mean the same kind of thing.

I am renaming the static to collageType and updating every use: FunctionActivity, CollageEditorFragment, the CollageTest assertion and the two spots in this fragment. I am leaving behaviour alone. The values 17 and 19 and the -1 default stay as they are, and I am not merging the static with the instance field here. The comments in this fragment need rewording to tell MainActivity.collageType apart from this.collageType. The existing test, which checks that HomeTabFragment is on top and the value is 17, should keep passing with the new name. Any other references in the project still need a search.